HeadProgressCallback and similar callbacks are built on small helper types with unclear names (`e_2`, `b_2`, `d.f`). Their entry point is a one-letter `a` method. Kotlin-facing code that expects an ordinary one-argument function can't take them directly, and they are hard to read. They should be plain Kotlin one-argument lambdas returning `Unit`, with unchanged behaviour.

Today HeadProgressCallback extends `e_2` and implements `b_2`. It does its work in a method named `a`. That method reads the incoming value as a `Number`, caps the alpha as the existing comment describes, and tints the `MyHead` background via `setBackgroundWithAlpha("#%s3abc07", alpha)`. It then returns `f.a`, which probably plays the role of `Unit`. The meaning of those types isn't obvious from their names. Callers that want a standard function type probably can't use this object without an adapter.

I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`. I'll rename `a` to `invoke` and return `Unit.INSTANCE`. I prefer this to wrapping the object in an adapter, because every sibling callback is moving the same way at once. Callers still using `a` need a look. The capping logic and the colour format string stay untouched. A test should check that invoking with a value below the cap and one above it produces the expected alpha, and that the result is `Unit.INSTANCE`.